On the settings screen, tapping a button twice quickly to open the threshold, mail or upload settings dialog can break things. The same dialog instance is asked to show a second time while its first show is still pending, and the app can crash. A fast double tap should open the dialog once and behave normally.

Each of showSearchDialog, the mail dialog method and showUploadDialog keeps one cached DialogFragment. On every click it calls setStyle(1, 0) and then show(childFragmentManager, THREHOLDTAG). show only commits a transaction, and that transaction runs later. So two taps before the main looper runs queue two adds of the same fragment instance. The FragmentManager probably rejects that with an "already added" error. Guarding on isAdded alone would not help, because after a plain show the fragment is not added until the transaction runs. So I switch to showNow, which runs the transaction synchronously. I put it behind a check that isAdded is false, so the second tap sees the dialog already attached and skips it.

I update the comment above showSearchDialog to explain this. The note about ThresholdFragment.onCreate overriding the style stays. setStyle is still called on every tap, even when the dialog is already showing. The mail and upload paths also use THREHOLDTAG, and they get the same guard.

In the screen test I make the open helper click the button twice before idling. It still finds exactly the fragment under THREHOLDTAG with a view, and the existing spinner and prefs assertions keep working.

Separately, I add a test that calls showNow on instances from ThresholdFragment.getInstance and UploadFragment.getInstance. It checks that each dialog exposes a Spinner at R.id.spinner2, then dismisses it.